The sound-type handling in the Audio68010 activity compares against bare integers 1, 2 and 4 for ringtone, notification and alarm. The telephony check and the label lookup in getSoundTypeLabel both rely on these numbers, and the Javadoc has to spell the values out to explain them. Readers have to know the platform values by heart to follow the logic. The comparisons should be expressed in terms of the platform's named sound types. Behaviour must not change.

Right now the method that sets a sound lets the request through when hasTelephony() is true or soundType != 1. getSoundTypeLabel switches on cases 1, 2 and 4 and throws IllegalArgumentException for anything else. Those numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the doc comments repeat the numbers to make that clear. The code is correct, but it only reads clearly if you already know those mappings. The same pattern of bare values shows up elsewhere in the project, such as visibility flags and error codes, and those are being switched to named constants too.

The fix is to reference the RingtoneManager constants directly, both in the telephony guard and in the switch cases. They are compile-time constants, so they are valid as case labels and the switch compiles the same way. Once the names do the explaining, the doc comments no longer need the parenthesised numbers. I drop those so they can't fall out of step with the code. RingtoneManager is probably already imported, since the comments cite it, but I'll check. I considered defining local constants, but that would just duplicate the platform's own definitions. Nothing about callers changes: they already pass RingtoneManager values. A test should pin down that each of the three types maps to its string resource. It should also check that an unknown value such as 3 still throws, and that a non-ringtone type passes the guard when telephony is absent.